The step 1 (record deletion) log in the bitácora is backwards. A successful run records only "Inicio de step 1 - Eliminación de registros" and never the closing "Fin de step 1" entry. A failed run records the ERROR and then also an OK "Fin" entry. Anyone reading the log gets the wrong picture. Success should log Inicio and Fin, and failure should log only the error.

In this method the try block logs the OK "Inicio de step 1 - Eliminación de registros" entry through configurationDAO.logStep. The closing OK "Fin de step 1" entry sits inside the catch, after the ERROR entry that carries "Error " plus the exception message. So the closing entry is written only when something throws. A clean run leaves no Fin row, and a failed run ends with an OK row straight after its ERROR row. That reads as though the step recovered.

I'll move the Fin logStep call into the try so it runs after the Inicio entry on the success path, and leave the catch with just log.error and the ERROR entry. I'm not using a finally block: it would still write an OK Fin after a failure, which is exactly what I want to stop. The logStep calls keep the same arguments: fechaInicial, originProccess, currentStep, execDate and execParms. If logStep itself throws while writing the Fin entry, the catch probably records that as a step error, which seems acceptable. The main batch test should pin the success case: for 2024-03-05, the bitácora rows for step 1 are the Inicio and Fin entries, both OK, in that order.